In the video chat user info view, the local holding the avatar's decode size has the vague name `resizeParam`, so readers cannot tell what it controls. The voice chat view uses the same pattern. It should get a name that says it is the avatar's square resize dimension, consistently across both views, with no change in behavior.

Right now the video tile computes `resizeParam` as 40dp converted to pixels through `DensityUtils.dpToPx`. It passes that value to both `setResizeWidth` and `setResizeHeight` on the Fresco config, separate from the display width and height, which are `roundImageWidth` and `roundImageHeight`. The name `resizeParam` gives no hint that this is the square size the avatar decodes at. The comment above it explains the intent, but the variable itself should carry that meaning. I'll rename it to `avatarResizeSize` and leave the value, the comment and the call chain alone.

The voice chat view has the same local, sized at 120dp, so I'm renaming it there too. That keeps the two views readable side by side. A rename this small doesn't justify pulling out a shared helper. Behavior doesn't change, so no new test is needed. It's enough that both files compile and the avatars still load at the same resize dimensions.